GIF banners in the photo list, and in the other image-loading spots around the app, come out blurred when they should show with rounded corners. Blurring hides the animated banner content users need to see. These previews should be rounded, not blurred.

Today, in this adapter, a non-empty url ending in "gif" goes to ImageLoader.loadBlurredGif. A url ending in "webp" goes to loadWebp, and anything else loads plainly. The nearby comment even says "gif is blurred". So the blur comes from the loader call itself, not from the view or the layout. The fix is to point the gif branch at the rounded loader, loadRoundedGif, and to correct the comment. The webp branch, the plain branch and the fallback to the static URL when the animated URL is empty all stay as they are.

I could add a transformation at the call site, but a rounded loader keeps the corner logic in ImageLoader. The same blurred calls appear in FaceBannerAdapter, SubAdapter, the SelectPhoto adapters, PhotoListActivity and MakeActivity, and they all need the same swap. The non-gif blurred calls, such as loadBlurred and loadBlurredWithRadius, need it too. The suffix check stays case-sensitive, so ".GIF" still falls into the plain branch. A test should check that a gif url reaches the rounded gif loader and that webp and other urls keep their loaders.